The sports-fit main screen drives its pull-to-refresh layout through calls like `a()` and `b()` and a listener override named `a`. These don't say what they do, and they probably no longer match the refresh library's API. The screen should use the library's descriptive refresh calls and callbacks, so it builds against the library and behaves exactly as it does now.

Today `SportFitMainActivity` calls `refreshLayout.b()` in both `onFailure2` and `onFinish` to end the refresh. It calls `refreshLayout.a()` from the state layout's `refreshClick`, behind a null check, and from a posted Runnable that runs after layout. Its `RefreshListenerAdapter` overrides a method `a(TwinklingRefreshLayout)` that shows the content view and calls `setListeners()`. Why these single-letter names exist is unclear. Judging by how they are used, `a()` starts a refresh, `b()` finishes one, and the override is the refresh callback. I map them to `startRefresh()`, `finishRefreshing()` and `onRefresh`.

The same mapping has to be applied everywhere the layout is used, or the build breaks. That includes fragments and activities that use `c()` and `b(...)` for load-more, which become `finishLoadmore()` and `onLoadMore`, and listeners built on `g`, which becomes `RefreshListenerAdapter`. Other users still need a look. If the listener method is misnamed, it silently stops overriding, so `@Override` is the guard to keep. A test should check three things: a pull triggers `setListeners()`, the retry click restarts the refresh, and both failure and finish stop the spinner.